The test keyboard harness builds the input view and candidates view itself and calls the lifecycle hooks straight on the service (initialize interface, create and set views, a hidden start-input method, then start-input-view) before it lays the view out by hand. That drifts from how the Android framework really starts and shows an input method. Bugs that depend on the real ordering, window token, or lazy view creation can slip past the tests. The harness should drive the IME through the same entry points the system uses, so that the tests exercise the real start, restart and show lifecycle.

Right now the harness calls `onInitializeInterface`, `onCreateInputView` and `onCreateCandidatesView` itself and installs the results with `setInputView` and `setCandidatesView`. Each `start` then reflectively calls `doStartInput`, calls `onStartInputView` directly, and measures and lays out the view at 480 wide. So the service never goes through its own show path. Whatever `InputMethodService` does when it first shows (making views lazily, attaching them to its window, picking the order of callbacks) goes untested, and `B16KB` could misbehave in production while the tests stay green.

I want `start` to go through the `InputMethodImpl` from `onCreateInputMethodInterface`. It should call `startInput` or `restartInput` according to the flag and then `showSoftInput(0, null)`, the way the system does. The framework then creates the input and candidates views on first show and calls `onStartInputView` on its own. For that to work, the service needs what the system would normally give it: a window token on its soft-input window and its own `mToken`. I set both by reflection with fresh `Binder`s. The window token goes through the existing `call` helper with `setToken`, and `mToken` goes through a declared-field set that rethrows any reflection failure as an `AssertionError`. I also drop the manual measure and layout and rely on `idle()` to let the real layout pass happen.

Since the harness no longer creates the views, `view` and `cands` have to be read back after the first `start`, from the service's `mInputView` and `mCandidateView` fields, through the `get` helper. They must be read after `start(false)`, because the views probably don't exist before the first show. Tests that later call `start(true)` will now go through `restartInput` and a second `showSoftInput`. A check is probably worth having that a restart reuses the same views and still delivers `onStartInputView` with the restarting flag.